The sort-key helpers in AnyMovieListAdapter build their numeric keys by repeating the same zero-padded format string in three places: TMDb movie popularity, TMDb TV show popularity and Trakt rating. The comment explaining why numbers are padded sits next to only one of them. If anyone changes the width or precision in one place and not the others, mixed lists would order inconsistently. I'd like numeric sort keys defined in one spot, with the explanation attached there, and with today's sort order left exactly as it is.

Right now sortTmdbMovie, sortTmdbTv and sortTrakt each return a String key. For SortBy.VOTE_AVERAGE_ASC, all three format a number with "%012.3f" under Locale.US, so that lexicographic order on the strings matches numeric order. The comment explaining the padding is attached only to the movie branch. The TV and Trakt branches repeat the literal with no comment on the padding, so the shared width and precision are a convention nobody enforces.

I'll pull the formatting into a private helper, numberKey, that takes a Number. Making it a Number lets it accept whatever numeric types popularity and rating actually are without overloads. I'll move the "every key is a String" explanation onto that helper and keep the shorter note in the movie branch that the vote key means popularity. A shared constant for the format string would also remove the duplication. But it would still leave each call site responsible for passing Locale.US, and the locale matters too: a comma decimal separator would break the ordering. A function fixes both the pattern and the locale in one place.

Behaviour has to stay byte-for-byte the same. The Trakt branch still returns "" for a null rating before calling the helper, so unrated entries keep sorting first ascending and last descending. Inside that else branch the compiler probably smart-casts entity.rating, but I'll check that it compiles as a non-null Number. The release-date and title branches don't change. A test should pin down that the keys are identical for a few values, including zero and a value with more than three decimals. It should also check that keys for 9.5 and 10.0 sort in numeric order, and that a null Trakt rating still yields "".